The search-suggestion test only checks a hard-coded content authority string. It queries that provider with "ount" and expects "mountain.mp4". It never checks that the searchable configuration each search-enabled screen points to names an authority that actually resolves to our suggestions provider. If a screen's searchable XML has a wrong or stale authority, the search box there shows no suggestions and the test still passes. I want the test to confirm that typing in search on the home screen and on the video list screen suggests matching video names.

Right now the test builds a URI from a literal authority plus SearchManager.SUGGEST_URI_PATH_QUERY and "/ount", queries it, and asserts one row whose SUGGEST_COLUMN_TEXT_1 is "mountain.mp4". That proves the provider answers at that string. It says nothing about how the framework reaches the provider. The framework takes the authority from each activity's "android.app.searchable" meta-data, which points to an XML resource holding searchSuggestAuthority. A mismatch there is exactly the failure users would hit, and the test cannot see it.

So I'll take the authority from what the screens declare instead of hard-coding it. For each of MainActivity and VideoList, I ask the PackageManager for its ActivityInfo with GET_META_DATA. I read the resource id under "android.app.searchable" and open it with getResources().getXml(). I advance the parser to the first START_TAG, which should be the searchable root. Then I read searchSuggestAuthority in the Android namespace. I run the same query and assertions against that authority. Looping over both classes keeps a single test and makes it easy to add screens later. I'm not adding a parallel literal, which would drift just like the current one.

There are edge cases to keep in mind. If an activity lacks the meta-data, info.metaData is null or getInt returns 0, and the test errors out. That is acceptable because it flags a missing searchable declaration. The empty while loop assumes the XML has a start tag, and a searchable resource should. If the attribute is a string resource reference, getAttributeValue may return an "@"-style value rather than the text, so I probably need to check how the XML writes it. The imports needed are ComponentName, ActivityInfo, XmlResourceParser and VideoList.